When a connection-server-based source definer is opened but its network layer, database or connect string has not been filled in, calling testConnection fails with a bare IllegalArgumentException that carries no message. Callers cannot catch it as a definer error and users get no hint about what is missing. An incomplete configuration should instead fail with the definer's own exception and say that the connection parameters are not set. While here, the XML definer tests should also check that the tables generated from the served shop files can be joined on their generated keys.

Today the constructor that takes the connection parameters checks whether networkLayer, database or connectString is null and throws a plain IllegalArgumentException. A freshly opened CSBasedSourceDefiner with nothing configured reaches that check from testConnection. So the failure escapes as an unchecked exception instead of the DataFederatorSourceDefinerException that the definer API otherwise raises. The fix is to throw a ConnectorConfigurationException built by a factory method that names the problem: the connection parameters are not set. I prefer that to catching IllegalArgumentException further up, because a catch like that would also swallow unrelated argument errors. The definer probably already turns configuration exceptions into DataFederatorSourceDefinerException, but I still need to check that path through testConnection.

The new test opens a CS definer from the factory, configures nothing and asserts that testConnection throws DataFederatorSourceDefinerException. That pins the exception type callers will see. It does not depend on the message, so the wording can change later. If the wrapping turns out not to happen, this test will show it.

For the XML side, the existing test does its whole setup inline: URLs, the extern XSD location, generating the element trees, selecting everything and generating tables. I am moving that setup into a private helper that returns a ready definer, so a second test can reuse it. The first test keeps its ping check and its deploy, select, export and undeploy round trip. The new test deploys under its own name, "xj", so it does not clash with the "cs" connector. It joins customer to shop on customer's shop_ID and shop's xs_ID and expects Alice and Bob. Undeploy and close sit in a finally block, so a failed assertion does not leave the connector deployed.